Room-admin tests pick a picture by handing the gallery picker's result listener a single LocalMedia with only a path and mime type. Screens that ask the picker for a crop expect to receive a cropped file. They then never get a usable cover, so a test like room creation cannot see the cover in place. The picker helper should answer such screens the way the real cropping flow does.

The shared pick helper in RoomAdminTestBase waits up to 20 seconds for the picker's selectorConfig to expose an onResultCallListener. It then calls onResult with one LocalMedia that has path, realPath and mimeType "image/png". That matches a plain gallery pick. When the calling screen has set a cropFileEngine on the selector config, it probably reads the cut result (isCut and cutPath) rather than the original path. So the cover never lands. The room-create test now waits for ibDebutPictureAdd's drawable to become non-null, so this gap has to close.

I check cropFileEngine on the same selectorConfig right before answering. If it is set, I mark the media as cut and point cutPath at the same picture file. I keep the test file unchanged rather than running a crop engine, because the engine is not what the tests are about. Non-crop screens keep today's behaviour. The create test should pin down that the cover drawable appears after the pick.